The News section's tests never exercise bookmarks. A user can add a bookmark from the main menu, which should show up as a new web-page tab in the News pager, and can delete it again from that tab's page menu. None of this is covered today. I want a test that adds a bookmark and checks that the tab appears with the right URL. Adding a second bookmark must leave the first page's fragment untouched. Deleting a bookmark must remove only its own tab, and the stored bookmarks must then match. Without this, regressions in tab bookkeeping go unnoticed.

The existing NewsSectionTest drives the News section through MainActivity with Robolectric. It opens dialogs through helpers like dialog() and confirm() and walks the decor view for EditText fields. confirm() currently clicks the positive button and then calls idle(). For bookmarks that is not enough. After a bookmark is added or deleted, the pager's tabs are rearranged with a short delay of about 100 ms. A plain idle() probably does not advance the clock far enough to run those delayed posts. So confirm() should idle the main looper for a fixed duration instead. 200 ms gives margin over the delay. I'll note the reason in a short doc comment on confirm(), since the change affects every existing caller. The existing tests should not mind extra idling, but that is worth a look when running them.

I'll add two small helpers. addBookmark(title, url) clicks R.id.menu_main_add_alert, takes the latest dialog, fills the first two EditText fields with title and URL, and confirms. tab(title) walks the ViewPager's PagerAdapter, compares getPageTitle(i) as a string, and returns the index, or -1 when the title is absent. Looking tabs up by title keeps the test independent of how many fixed tabs precede the bookmarks, except where I deliberately assert positions.

The test itself, bookmarkTabAddedAndDeleted, first adds "Example" and expects it at index 3. That number reflects the fixed News tabs that come before any bookmark in a fresh activity. It then fetches the fragment through the FragmentPagerAdapter's getItem and checks that its arguments carry the URL under the "URL" key. That is the contract with the web-page fragment.

The second bookmark is the interesting edge case. Adding "Second" should put it at index 4. It must also leave the first page's fragment alone, so I assert assertSame on getItem(tab("Example")). This catches an adapter that rebuilds every fragment whenever the list changes, which would throw away the state of an open web page. It does rely on getItem returning a cached instance rather than constructing a fresh one. If the adapter creates fragments on each call, this assertion fails, and that failure is exactly what it is meant to surface.

Deletion goes through the page menu. I select the Example tab with setCurrentItem, idle, click R.id.menu_delete, and confirm the dialog. Afterwards "Example" must be gone, and "Second" must shift down to index 3. That shows the correct tab was removed and the indices were renumbered.

Finally, the UI alone does not prove persistence. So I read the stored bookmarks through ContentEnvironment.getBookmark(ContentEnvironment.bookmarksKey).getBookmarks(). I expect exactly one Bookmarks.Bookmark left, with URL "http://www.example.org/". This requires new imports for Bookmarks, ContentEnvironment, Fragment, FragmentPagerAdapter, PagerAdapter and assertSame. No production code should need to change for this test. If the 200 ms wait turns out to be too short for the tab move, the delay in the activity needs checking.